The flash sale countdown row in the list keeps its CountDownTimer running after the row scrolls off-screen or is detached, so it wastes work and can leak. If the row is attached again without a new bind, the countdown stays stopped. The timer should stop while the row is detached and resume from the current time when the row comes back.

Right now the ViewHolder creates mCountDownTimer inside bind() from the first FlashSaleNowActivityUiModel's startTime, compared against System.currentTimeMillis(). Nothing ties that timer to whether itemView is attached to a window. A detached holder keeps ticking, and keeps the clock and listener referenced. If the RecyclerView re-attaches the same holder without calling onBindViewHolder, nothing restarts the timer. I want to hook the view's own attach and detach callbacks instead of relying on adapter callbacks such as onViewRecycled, because re-attach without rebind is exactly the case the adapter doesn't report. So I add an OnAttachStateChangeListener in the constructor, next to applyTheme(). On detach it cancels the timer and nulls it. On attach it rebinds, but only when there is no live timer, so a bind that just ran isn't repeated.

Rebinding needs the last model, so I keep it in a new mBoundModel field that bind() sets. Rebinding recomputes hasStarted from the current time, so the displayed remaining time is correct, not resumed from a stale value. Once the countdown's onFinish fires there is nothing left to count, so I clear mBoundModel there. Otherwise a later attach would restart an expired countdown. Tests should check three things: detaching cancels the timer, re-attaching without a rebind restarts it, and attaching after onFinish does not create a new timer.